Endpoints that return plain text and are declared with a String response type are not decoded as raw text. The Gson converter handles them before the text converter gets a chance. Those calls should receive the body as an unparsed string, while JSON endpoints keep working as they do now.

Right now createRetrofit registers GsonConverterFactory first and TextConverterFactory second. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory returns a converter for any type, so TextConverterFactory is never reached. A String-typed endpoint goes through Gson, which probably fails on a non-JSON text body or at best gives something other than the raw text. The doc comment even describes this order as intended, which is misleading.

The fix is to register TextConverterFactory before Gson. This only works if TextConverterFactory declines every type except String by returning null. I still need to check that, or it would take over JSON types too. The Gson setup and its date pattern stay the same, and I'll update the comment to explain the new order. A test should show that a String endpoint gets the raw text body and a model type still parses through Gson with the +0800-style dates.